Every native ad slot currently asks the ad network for its own ad whenever it is attached or asked to show again. Each page or dialog therefore waits for a fresh load, and an ad already loaded for the same unit is never reused. A slot should show the ad already held for its unit straight away, and request one only when none is held.

Today ToponAdView lazily builds its own ATNative for a hard-coded unit string and calls makeAdRequest on every showNativeAd. onNativeAdLoaded then reads atNative.getNativeAd(), so nothing is shared between slots. I want the slot to go through ToponNativeCache instead. If getNativeAdFromCache(UNIT) returns an ad, it renders at once. Otherwise it calls loadNativeAd(UNIT, this), and onNativeAdLoaded reads the ad back from the cache. Keeping a per-view ATNative would defeat any preload MainActivity does for the default big native unit. So UNIT should come from ToponManager.UNIT_NATIVE_BIG_DEFAULT rather than duplicate the string.

The test needs a rewrite. The cache's load status and resource maps are static, and other tests in the same JVM may already have filled them. So the test clears mLoadStatus and mResourceCache first, which also shows that a miss triggers a load. Before the looper idles, there should be no card. After idling, the card's description should probably read the unit id, going by how the test ad server fills it. That needs a look. Then re-inflating the layout must show the same ad without idling, which proves the cached hit is synchronous.